Timetable cache keys are still built from the old context fields: school, branch, session and user ID. The bundle now identifies an account by client code, account type, class code and login ID. The timetable key should use these so that cached timetables match the current account model, like the other cache keys.

Right now the TimetableKey constructor builds the string as "v4_timetable_" followed by context.schoolId, branchId, sessionId and userId, then the start and end dates, all joined by underscores. The context type is moving to clientCode, accountTypeId, classCode and loginId. The daywise and attendance keys are switching to those fields too. If this key stays on the old names, it no longer fits the bundle, and it probably stops compiling once the old fields are gone.

I swap the four fields in place and keep the order, the "v4_timetable_" prefix and the date suffix. I don't bump the version prefix, so the example in the comment still gives "v4_timetable_5_2_9_u_a_b". This stays the only key that includes the login, and the comment should still say so, using the new wording. A test should pin that example string. It should also check that two logins with the same client, type, class and dates get different keys.